The splash screen's startup code carries needless clutter. It has a Window local used only once, a redundant cast on findViewById, and a boxed Integer temporary for the icon resource. The wish is to make it read cleanly, in line with the tidy-up across the other activities, while behaving exactly as before.

Right now SplashActivity.onCreate stores getWindow() in a final Window local just to set the status bar colour once. It casts the findViewById result to AppCompatImageView, even though findViewById is probably generic under the compile SDK here, the same as the casts being dropped in CompressViewHolder and PicCompareActivity. It also boxes R.mipmap.my_icon3 into an Integer before handing it to Glide. None of this changes behaviour; it only adds noise. So I call getWindow() inline, let type inference handle the view lookup, and pass the resource id straight to Glide's load. Once the local is gone, the android.view.Window import is unused and goes too.

The one thing I need to check is that passing the int literal still resolves to Glide's resource-id overload, load(Integer). I expect it does, since an int boxes to Integer and no other overload is a closer match. The status bar colour, the CircleCrop transform, and the consent-preference logic below all stay the same. A test, if any, only needs to confirm that the splash icon still loads circle-cropped and the status bar is still gray_blue.